The replication policy only carries member names, per-member descriptions, the sync flag, the redo-log limit and the original-state flag. That is not enough to set up a working synchronous primary/backup pair. A channel cannot find where a member lives, the group has no name, there is no primary to point at, and there is no say over batching, send timing, target lookup or missing packets. I want a policy that describes all of this with sensible defaults, so that two members in one JVM can connect and the backup ends up holding exactly the primary's entries.

ReplicationPolicy is a plain Serializable holder with public fields. Today it has m_OwnMemberName, m_ReplicationGroupMembersNames, m_ReplMemberPolicyDescTable, m_IsSyncReplicationEnabled, m_MaxRedoLogCapacity (where -1 keeps every packet) and m_ReplicateOriginalState. The replicator has names but no addresses, so a channel has no way to look up its target. It also has nothing to tell it how large a chunk to send, how often to send, how long to wait between lookups, or what to do when packets are missing.

I'll keep the public-field style and add the missing settings with defaults, so that existing code that builds a policy keeps working. Member URLs go in a list that runs in parallel with the names, with each URL at the index of its name. A map would avoid the need to keep the two lists the same length. But the names are already a list and setup code adds both together, so parallel lists fit. Whoever reads them must still cope with a URL list shorter than the name list. The defaults are a chunk size of 500, a send interval of 3000 ms or 500 operations, a finder timeout of 1000 ms with a report every 30000 ms, and IGNORE for missing packets. The primary selector stays null when the group has no primary. I'm adding getters for the two values that other code probably reads through accessors.

SyncReplPolicy and MissingPacketsPolicy must exist in this package, and SpaceURL needs a check that it is Serializable, or serializing the policy breaks. A test should build a primary and backup in one JVM, wait for the channel to reach CONNECTED, then write, overwrite and take entries on the primary. It should then assert that the backup holds the same states and none of the taken entries.